On the ad splash screen, pressing Back while the interstitial ad fails to show can leave the screen open instead of closing it. Back should close the screen even when the ad cannot be displayed. Other screens that show an interstitial on exit behave the same way and should be fixed too.

When finish() runs in AdSplashActivity, it turns off openMainOnExit and hides the banner. If interstitialAd is not null, it shows the ad. Otherwise it goes on to super.finish(). The ad reference is cleared once the ad reaches the screen, so the next finish() call closes the activity. In onAdFailedToShowFullScreenContent, though, the reference stays set and only continueToMain() runs. If that path calls finish() again, it finds the same failed ad and tries to show it again. The screen then keeps retrying and never finishes. The fix is to set interstitialAd to null in the failure callback as well, and to update the comment next to the check. The same missing null appears in CameraLoadingActivity and MainActivity, so their failure callbacks get the same one-line fix.

For tests, I want the ad show to fail on purpose, then call finish() and run a bounded number of main-looper tasks. That bound stops a screen that keeps retrying from hanging the test. The tests should check that the activity is finishing and that no next activity was started.